The 36-hour crane and vessel move statistics undercount when the job runs partway through an hour. An hourly bucket is written with the moves known at that moment. Later runs never revisit a stored bucket, so moves completed afterwards in that hour, or recorded late, never show up. The newest hours should reflect all moves once they become known, while older, settled hours keep their stored values. This matters because the gadgets and totals built from these statistics are wrong until the buckets age out.

Both 36-hour loops, the crane one using getCalculatedMovesCompleted and the vessel one using getMovesCompleted on "vesselMoves36Hour_" plus the carrier visit id, walk back one hour at a time from now. They only count a bucket when no stored SecondaryStatistics row exists for that statistics name and timestamp. This is cheap, but a bucket stored while its hour was still open, or before late moves were written, stays frozen at the short value. The same pattern exists in the other move statistics implementation, so it needs the same treatment.

I'd rather not drop the caching or recount all 36 hours, since older hours are settled and counting them each run costs queries. Instead I'll delete the stored row for the first two iterations (i < 2) before the lookup. Deleting by statistics name and timestamp through deleteByDomainQuery lets the existing "moves == null" path recount and store the bucket fresh. Two buckets, because the newest two hours may have been stored before they ended: a move landing just before the hour belongs to the previous bucket. The cache comments should say that only older buckets are skipped. A test should insert a move just before the current hour after a first run, rerun the job, and check that the summed values for both the vessel and crane statistic names go up.